Text-to-speech through the Lua bridge can report success when it has failed. If the audio cannot be downloaded, the response carries no error. A failed file write can still count as a success. In multi-segment requests, an error, audio or url left by one segment leaks into the result for the next. Callers need each failure reported accurately.

Each segment passed to executeTTS reuses the shared rsp and gets the same object back as itemRsp. The loop then checks itemRsp.errorMessage == null, so an error, audioData or url set by an earlier segment decides or pollutes the later ones. I could allocate a fresh response per segment, but code after the loop probably relies on rsp being the filled object. So I reset errorMessage, audioData and url on rsp right before each call, and keep the sharing.

In the download path, the failure branch assigns rsp.errorMessage to itself, which does nothing. It then resumes the continuation with a response that looks successful. I set a message that includes the download response's code (rsp2?.code, which may be null). If the write throws, isWriteSuccess may still read as success when the failure is answered. I set it to false in the catch so the existing check treats it as a failure. A test should stop the audio server before calling doTextToSpeech. It should assert that url is null and that errorMessage starts with "download failure".